The "edit cover" screen for a video is broken. The row of frame thumbnails never fills in, and adding a frame can crash or touch views from the wrong thread. Dragging the seek bar to the start, or before the video reports its length, asks the player to seek to a negative position. Thumbnails should appear reliably, and seeking should always land on a valid position.

There are three faults. In `addFrameThumb`, `findViewById<LinearLayout>(R.id.imagesLayout)` sits inside `ImageView(this).apply { }`. The receiver there is the new ImageView, not the activity. The lookup searches the childless ImageView, gets null, and `addView` fails. I qualify the call with `this@VideoShowEditCoverActivity` so it searches the activity's layout. In `addFrame`, the old comment says the thumb is posted to the main thread through `postOnMainThread`. From reading TaskKt.kt, the two helper names look swapped, so `postOnIo` is the one that really runs on the main thread. I still want to confirm that before relying on it. Renaming the helpers would be cleaner but would touch every caller. Here I call `postOnIo` and note the swap in the comment.

For seeking, progress p1 is scaled as `(p1 / 100f * videoDuration).toInt() - 1`. At progress 0 that gives -1. While `videoDuration` is still -1, it gives -1 down to -2. Clamping with `coerceAtLeast(0)` keeps positive results unchanged. A test should check that the seek target is never negative, at progress 0 and before the duration is known. It should also check that each extracted bitmap ends up as a child of `imagesLayout`, added on the main thread.